The Room DAO adapters, including the category update adapter, extend a base class and take a database type whose names, g_2 and v_2, are unclear, and override a method called b(). That makes the SQL-producing code hard to read and check. They should use Room's real EntityDeletionOrUpdateAdapter, RoomDatabase and createQuery() names.

CategoryUpdateAdapter extends g_2<Category>, takes a v_2 in its constructor, and overrides b() to return the UPDATE OR IGNORE statement on `categories`. That statement sets eight columns and matches on category_id as the ninth placeholder. The behaviour is fine. The unclear names are the only problem: a reader cannot tell that b() is the query hook or that v_2 is the database. I am switching to the androidx.room imports and renaming the override to createQuery(). I am not adding a local alias or a wrapper class, because that would keep two names for one concept.

The SQL string has to stay exactly as it is. The OR IGNORE conflict mode and the placeholder order matter to whatever binds values into it. The sibling adapters, such as CategoryUpdater, CategoryDeleter and SeasonUpdateAdapter, are being converted the same way. Any remaining callers of b(), and any other g_2 users, still need a check. A test should confirm that createQuery() returns the same string as before.